Sharing a wallbox access code should open the external share sheet exactly once for each user click. That includes re-sharing an existing code. The share request is a one-off action and should not behave like persistent state that can be replayed or dropped.

In WallboxAddSharedUserViewModel, two paths trigger sharing by assigning the generated message to shareExternalEvent.value. The first is a click when a sharingCode already exists. The second is handleGenerateSharingCodeSuccess, after the view state switches to the resend text. Treating a one-shot action as a value holder is fragile. A re-share produces the same message text, and a state-style holder can probably conflate an identical value, so the share sheet may not reopen. A retained value can also be delivered again to a new observer. I want shareExternalEvent to be a real event, so both paths should send the message instead of setting a value. The ordering in the success handler stays the same: view state first, then the event, then sharingCode is stored only on success.

The declaration of shareExternalEvent and the fragment that collects it still need checking so the new type matches and is consumed once. A test should pin down three things. Two consecutive clicks with an existing code should produce two share events carrying the same message. A successful generation should emit exactly one event. A failed generation should emit none and leave sharingCode null.